The permission probes for microphone and camera can leave the device busy when a check fails. If recording never starts, the audio recorder is never released. If the camera opens but configuring it throws, the camera stays held. After any check, both should be freed so other code can use them.

In the microphone check, I create an AudioRecord, call startRecording, and release it only after the RECORDSTATE_STOPPED test passes. When the state is still stopped, I return false straight away, and the recorder is never released. The camera check has the same problem in a different place. Camera.open can succeed, and then getParameters or setParameters can throw. The catch block just returns false, so the opened camera is never released. The local variable isn't even initialized, so the catch block cannot check it at all.

The smallest fix is to release the recorder just before the early false return. For the camera, I initialize it to null and release it in the catch when it isn't null. Checking for null matters because Camera.open itself can throw, and then there is nothing to release.

I could restructure both checks with finally blocks. But the success path already releases its resources, and keeping each fix local to its failure branch avoids double releases. A test should check that the camera can be opened again after a failed probe.